When I leave a chapter partway through and later tap continue reading, the chapter reopens one verse above where I stopped. The app should bring me back to the exact verse that was at the top of the screen when I left.

When the chapter screen saves its continue-reading state, it writes the testament, book and chapter. Under the CONTINUE_READING_VERSE key it writes layoutManager.findFirstVisibleItemPosition(). That value is a 0-based adapter position, but the key is read back as a verse number. A comment even points out the mismatch. So the reader probably lands one row higher than the verse they stopped at: position 9 is verse 10, and the app restores verse 9.

The smallest fix is to store the position plus one, so the key holds a real 1-based verse number. The other option is to change every reader to subtract one. That would leave a misleading value under a key named "verse", so I prefer to fix the writer and update the comment.

I still need to check how the restore path turns the verse back into a scroll position. It should subtract one when it does. If nothing is visible, the position is probably -1, and this would store 0. That case is worth checking too.

The test should scroll the chapter so position 9 is at the top, press back, and relaunch. It should then assert that the top row of the resumed chapter reads verse 10, "ಲೂಕನು 5:10".